The tracking methods on the account repository (FeedActionListener) have names that say nothing about the events they log. Comment publishing calls recordView, share calls onFavorite, and so on. Each callback should be named after the event it tracks, so call sites read correctly and cannot be wired to the wrong method.

In CommentEditFragment, onWebPageReady calls accountRepo.recordView(storyId) on every publish tap, before checking whether viewModel is null. The name suggests a page view, but the call is used as the comment-publish event. The storyId field's KDoc and the inline comment both refer to recordView too. The same problem runs through the whole FeedActionListener interface. The DailyZaImpl bodies show it: onUnfavorite logs ContentCommentLog, onInfoShown logs StoryUnupvoteLog, and onInfoDismiss logs StoryCollectLog. So the fix is to rename the interface methods to match what they log, not to add new methods alongside the old ones.

Here, recordView becomes trackCommentPublish. The KDoc and the comment change with it. The behaviour stays the same: the call still runs unconditionally, and -1 still passes through unchanged when "extra_story_id" is missing. Every implementer and caller of the interface has to be updated together, or the build fails. Any remaining implementations or fakes I haven't checked still need a look. A test should verify that a publish tap calls trackCommentPublish with the storyId argument, including -1 when it is absent, even if viewModel is null.